The permission member list no longer builds against the shared contact model: the contact field and the listener type it uses have been renamed. The screen should compile again and still place a letter header before each group, as it does now.

Today PermissionMemberDisplayActivity walks the sorted contacts and adds a SectionHeaderItem wherever it.sectionIndex is non-empty, followed by a CustomerItem for the contact. The contact type now exposes that letter as indexLetter. The listener it imports as ListItemListener is now TcntPermissionMemberListener. The WeDoc permission screen and DepartmentUserCallback need the same rename. So I switch the read to indexLetter and import TcntPermissionMemberListener under the alias ListItemListener.

The alias keeps every use in the class unchanged, which is smaller than renaming each reference. It probably works because the new type keeps the methods the class calls, though that still needs a look. The header logic should be untouched: one header per non-empty letter, placed before its contact. A test should feed contacts where only the first of each group has a letter. It should check that headers appear only there and that the rows come in order.